On the recipes detail screen, the analytics event "recipesdetail_mealtype_click" records the wrong meal type. When a user switches from, say, Breakfast to Lunch, the event reports the meal type being left instead of the one tapped, so the data says nothing reliable about what users actually pick. Separately, when a recipe is loaded that has no image URL, the image view can keep showing the previous recipe's picture. The event should report the tapped meal type, and a recipe without an image should not display a leftover one.

Each of the four meal-type listeners (breakfastTv, lunchTv, dinnerTv, snackTv) first returns early if the tapped type is already selected. Otherwise it calls logEvent with bundleOf("value" to mealType.name) and only then assigns mealType to the new value and calls setMealTypeView(). Because the log comes before the assignment, "value" holds the outgoing type, and the comment above the breakfast listener openly admits this. I could move the logEvent call below the assignment. But each listener is one self-contained block and already names its own constant, so I'll pass that constant directly: MealType.BREAKFAST.name, MealType.LUNCH.name and so on. The value is then correct no matter where the log sits. The order stays as it is, and the early return still keeps a repeat tap from logging. I'll rewrite the breakfast comment so it no longer describes the old behaviour.

For the image, the branch where data?.articleUrl is null only calls hideProgress(). The recipe view probably gets reused as data changes. If so, nothing clears the Glide target, and the bitmap from an earlier load stays on recipesImageIv. It's also possible that an earlier request is still running and lands later. Calling Glide.with(binding.recipesImageIv.context).clear(binding.recipesImageIv) before hiding the progress cancels any pending request and empties the view. That is cleaner than setting a drawable by hand, because Glide tracks requests per view. I'm not adding a placeholder, since nothing points to one being wanted. The non-null branch keeps relying on the Glide callbacks to hide the progress indicator.

A test should cover the event in both directions. Tapping Lunch while Breakfast is selected should log "LUNCH", and the same pattern should hold for the other three types. Tapping the already-selected type should log nothing. For the image, a test should bind a recipe with an image, then one whose articleUrl is null, and check that the image view has no drawable and the progress indicator is hidden.